Coroutines started from the opportunity fragment, such as the invite response call, keep running after the fragment is destroyed. They can then touch views or the listener that no longer exist, and they waste work. They should stop when the fragment goes away.

The fragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. That means every launch, including respondToInvite, runs with no parent Job. Nothing ever cancels these coroutines. The doc comment says they run on the main thread so they can touch views directly. A coroutine that resumes after the fragment is gone can therefore hit dead views, or a listener that onDetach has already cleared.

I'll give the fragment its own Job and add it to the context alongside Dispatchers.Main. Then I'll cancel that Job in onDestroy. I'd rather tie it to onDestroy than to onDetach or onDestroyView: the scope belongs to the fragment instance, and onDetach only clears the listener. One thing to remember is that a cancelled Job can't be reused. That's fine here because a destroyed fragment instance isn't revived. A test should check that a coroutine still in flight when onDestroy runs is cancelled and never resumes to touch the UI.